In the action list, an entry that shows a plain text name sometimes appears with its icon tinted in the theme's medium text color. This happens when a recycled row was earlier used for a resource-named action. Text-named actions should always show the icon's own default look, so the list looks the same however rows are reused.

Right now onBindViewHolder has two branches. When getActionsNameString() is non-empty it only sets the text. Otherwise it resolves the string resource, reads a theme attribute into a TypedValue and tints the icon, as the existing comment says. RecyclerView reuses ViewHolders, so a holder first bound to a resource-named action keeps that tint. If it is later rebound to a string-named action, the tint carries over because nothing resets it.

My fix is to record the ImageView's tint in the ViewHolder constructor, before any bind changes it, and put it back in the string branch. Restoring the captured value beats passing null. The layout might define its own tint, and null would erase it. The captured value may itself be null, which is fine. A test should bind one holder to a resource action, then to a string action, and check the tint matches the original.